The background list in the editor uses an old load-more footer that doesn't match the editor's other lists. The wanted footer shows loading, failed (tap to retry) and no-more states in one consistent layout, so paging looks and behaves the same across editor screens.

In BgListFragment, the adapter gets its footer from `adapter.setLoadMoreView(LoadMoreView2())`, which lives in the davinci widget package. The horizontal RecyclerView of background items pages through this adapter, so its footer is what users see while more backgrounds load, when loading fails, and at the end of the list. There is now a shared `DeLoadMoreView`, a `LoadMoreView` subclass that takes its layout from `de_load_more` and gives its loading, fail and end view ids. It is meant as the footer for all editor lists, so the fix here is to swap the class and change the import.

I'll keep the status view, empty view and layout manager setup as they are. Whether `LoadMoreView2` still has other callers needs a check before anyone removes it. Since the list scrolls horizontally, the footer layout should probably be checked to confirm it fits beside the items. Tests should cover each footer state, and confirm that tapping the fail view triggers a retry.